The invoice screens are cluttered with casts that add nothing. Values already typed as State<Boolean> are cast back to State, results of consuming the local context are cast to Context, and view-model state reads are cast to the type they already have. This noise makes the Compose code harder to read and review, and it hides the cases where a cast really matters. I want these redundant casts gone across the invoice list, summary, details and item screens. Behaviour must stay exactly the same.

In this file, the list pane's add-button lambda checks `(Boolean) ((State) showAddButton).getValue()`. Later the same `showAddButton` is cast to raw `State` before it is stored in `addButtonState`, a `State<Boolean>`. The details pane reads `Context` through `(Context) innerComposer.consume(...)`. Each of these casts assumes the source is less typed than it is. If `showAddButton` is already a `State<Boolean>` and `consume` is generic over the local's type, the casts are dead weight. The raw `State` cast also throws away the type argument for no reason. The related files show the same pattern on `dueDateOption`, `errorState`, `showSendDialog`, `hasPriceModifiers`, `appliedDiscount`, `taxable`, `hasEditedTermsDays`, `automaticAdjustmentSettings` and `networkConnectedState`. So I want one consistent pass over all of them rather than fixing this file alone.

The main risk is compile-time. Dropping a cast only works where the declared type really carries the generic argument. For each site I still need to check how `showAddButton`, `networkConnectedState` and the view-model fields are declared. I keep the `(Boolean)` on `showAddButton.getValue()` in the add-button check. That read stays as it is, and I only remove the raw `State` cast around it. At runtime nothing changes. Generic erasure means the checked casts the compiler inserts are equivalent to the explicit ones. Unboxing a null `Boolean` in an `if` would fail the same way before and after.

None of this alters logic, so there is no new behaviour to test. A clean build is the real check. Existing UI tests should still pin down that the add button appears only when `showAddButton` is true, and that the details pane still receives the local `Context`.